On the start screens, tapping the twelfth gamezop tile opens nothing, because it ignores its configured link, while tiles one to eleven open theirs. It should open gamezopUrl12 from the first ad config, like the others. The screens also misbehave around ads: a native loader that failed to build still gets a request sent, and Facebook's interstitial and native banner ads are never destroyed, so they keep the closed screen alive.

Today the click listener for the twelfth gamezop image calls Objects.requireNonNull on adConfigs.get(0) and then passes null to openUrl. The check throws if the first entry is null. Otherwise the null link fails inside openUrl and is only printed, so the tile does nothing. The fix is to read gamezopUrl12 from the same entry at tap time, which is what the sibling tiles do. Once that is done, the requireNonNull call and the java.util.Objects import are no longer needed. Dereferencing the entry still fails on an empty or null-entry list, as the other tiles do. The same pattern appears in MainActivity, MainActivity2, MainActivity4 and StreamingActivity, so I fix them all. In StreamingActivity the comment that says tiles 1 to 11 also has to change.

In the native-ad path, a loader that failed to build is logged and left null, but adLoader.b.zzb is still called on it. I guard that call with a null check so a failed build sends no request, and I update the MainActivity comment to say so. Only RemoteException is caught there, so a null loader would otherwise probably throw uncaught. I also add onDestroy to destroy interstitialAd and nativeBannerAd when they are set, and then call super. A test should check that tapping tile 12 opens the configured gamezopUrl12. It should also check that a null loader sends no request without crashing, and that destroying the activity destroys both Facebook ads.